The tap-to-unlock code in LockService is harder to follow than it should be. The field that stores the time of the previous tap is named as if it held a time difference, which invites misreading of the 500 ms comparison. The window setup also fetches the WindowManager in a spot where it looks redundant. I want this tidied so the unlock logic reads correctly. Tap-counting and unlocking behaviour must stay exactly as it is.

In the tap handler, mDeltaTime is never a delta. It gets the value of System.currentTimeMillis() on the first tap and on every tap that lands within 500 ms of the previous one. It is zeroed when a tap comes too late and again after a successful unlock. The check System.currentTimeMillis() - mDeltaTime <= 500 therefore reads like subtracting one interval from another, when it actually compares now against the previous tap. I am renaming the field to mLastTapTime and updating every read and write in the handler. The logic stays identical: the same 500 ms window, the same count reset, the same comparison against mTapToUnlock, and the same broadcast. This is purely a readability change. I am not rethinking how a late tap is handled here.

In the floating-window setup, mWindowManager is assigned from getSystemService(WINDOW_SERVICE) just after removeParams is configured. The service probably already obtains the WindowManager before this point, so the assignment looks like a leftover and I am dropping it. Before I do, I still need to confirm that mWindowManager is set on every path that reaches the later addView calls. Otherwise dropping it would cause a null dereference. Since nothing is added, a test only needs to confirm the existing behaviour: the configured number of taps, each within 500 ms, unlocks; a slower tap resets the count; and the button and remove target still attach.